Turning the lock screen or push notifications on or off in More settings leaves the main screen's settings page out of date. Coming back to it, the switch images still show the old on/off state until the app is restarted. The settings page should always reflect the stored state whenever the user returns to it.

Today MainActivity reads UserInfo once, during creation, right after it finds albumLayout and settingsLayout. It sets the images of lockscreen_on_off_iamge_view and push_on_off_imageView to btngreen or btngreen2 from getEnableLockScreen and isPushOn. When the user opens More settings and changes a switch there, the activity is resumed, not recreated, so the images stay stale. I'm moving the switch refresh into onResume. That runs on first start as well as on every return, so I don't need a separate refresh path or an activity result to trigger it.

I'm keeping resetPatternLockText and setCurrentTab(getIntent().getIntExtra("tab_switch", 0)) in the creation path. Re-applying the tab on every resume would undo the user's own tab choice. resetPatternLockText stays put because the pattern lock text isn't part of this stale-switch problem. The LockPattenSetupActivity work, which now also sends the pattern to the server, doesn't depend on this. A test should toggle each switch in More settings, return, and check that the image matches the stored value, and also check that the selected tab survives pausing and resuming.